The network models, LoginResponse among them, use PascalCase property names copied straight from the server's JSON keys. Kotlin callers end up with awkward accessors like `Status` and `PolicyID`. Properties should follow camelCase convention while the JSON field names the backend expects stay exactly the same.

Today LoginResponse declares Msg, Status, RegEmail, RegMobileno, PolicyID, EmpCode, UnderwriterCode and PolicyType with capitalised names. Gson probably maps them by field name, so the Kotlin names have had to match the wire keys. If I rename the properties to camelCase without anything else, the JSON keys change and deserialization silently fails. That is why each renamed property carries @SerializedName holding the old key. otpoption and complogo are already lowercase and need no annotation. I keep Status as Int and otpoption as String, and no default is added.

The same treatment goes to LoginBody, HrAgentAuth, OTPResend, Setting, PolicyDetail and GrievanceRequest. In OTPResend, Email and Mobileno become regEmail and regMobileno but serialize under their old keys. Every call site that reads `.Status` or `.PolicyID` has to move to the new names, and the feedback map in ApiHelper needs the same check. A test should deserialize a sample login payload and confirm that status, policyID and the other fields fill from the PascalCase keys.